Several test classes carry their own copy of a "poll until a condition holds" loop, and they behave differently. The maintenance tests' copy gives up quietly on timeout, so each caller needs an extra assertion to catch a missed condition. I want one shared wait used everywhere that fails loudly when the condition never holds and allows a more generous timeout.

MaintenanceTest has a private await(Callable<Boolean>) helper. It checks the condition, and while the condition is false and fewer than 100 rounds have run, it idles the main looper and sleeps 50 ms. When it runs out of rounds it just returns. That is why the orphan-cache test follows the wait with an assertTrue on the same condition. The playlist test has no such check and only notices a timeout through the next assertEquals. PlayerTest and LibraryTest each have their own waitFor, which does fail after 100 rounds. Fixing each copy in place would keep the three apart, so I am moving a single waitFor, plus idle, into TestSupport. It will run up to 200 rounds of idle, check, sleep 50 ms. It then does one last idle and check and throws an AssertionError saying the condition was not met within 10 s.

In MaintenanceTest I will use the shared waitFor, delete the private await and its Callable import, and drop the now-redundant assertTrue after the orphan wait. The later checks on kept files and on the remaining playlist names stay. I still need to confirm the shadowOf and Looper imports are used elsewhere in the file before touching them. PlayerTest and LibraryTest should drop their copies and import the shared helpers.